Moving the bot to a different spot with `setBotMargin` crashes with a ClassCastException whenever the bot container view is not itself a FrameLayout. The container's own type has nothing to do with its margins. Any container view sitting inside a FrameLayout parent should get the requested end and bottom margins.

Right now `setBotMargin` casts `binding.botContainer` to FrameLayout twice: once to read its layoutParams and once to write them back. Only the second cast, of the layoutParams to FrameLayout.LayoutParams, matters. That type comes from the parent, not from the container. So the container cast is at best redundant and at worst a crash if the layout ever uses a different view type for the bot container. I'll read and assign `layoutParams` directly on the binding's view and keep the LayoutParams cast. The parent still has to be a FrameLayout, so a non-FrameLayout parent will still throw.

The margin logic does not change. Only positive values are applied, so zero or negative values leave the existing margin alone, and values are truncated with `toInt()`. The comment at the top of the method still says the container itself must be a FrameLayout, which no longer holds, so it probably needs rewording too.

A test should put a plain View or another layout as the bot container inside a FrameLayout. It should check that positive values set marginEnd and bottomMargin, truncated to whole pixels, and that non-positive values leave those margins untouched.